The pull-to-refresh staggered grid refers to its base-class dragging state through a cryptic single-letter field, `e`, in both its code and its documentation comment. That makes the empty-grid touch interception hard to read and maintain. It should use the base class's descriptive name for that state, so the code reads like the other pull-to-refresh views.

Right now, `onInterceptTouchEvent` first calls the superclass. If the action is ACTION_DOWN and the grid has no adapter or no child at index 0, it sets the inherited field `e` to true and returns it. The Javadoc also mentions `e`, which tells a reader nothing. The base class is being moved to meaningful names across its subclasses, with `mIsBeingDragged` for the dragging flag. The sibling RecyclerView wrapper makes the same rename in the same override, so this class should follow it.

The behaviour has to stay identical. The flag is still set on ACTION_DOWN for an empty grid, and the method still returns that flag. Only the identifier and the comment change. I need to confirm that `PullToRefreshBase` now declares `mIsBeingDragged` with access that subclasses can reach, and check whether any other subclass still refers to `e`. A test should pin down that ACTION_DOWN on a grid with no adapter returns true and leaves the dragging flag set, and that a populated grid defers to the superclass result.